Screens that reach a dead end, such as after a finished payment or send, can only close themselves, which drops the user onto whatever screen was underneath. Those screens need a shared way to leave and land the user on the app's main screen.

BaseActivity today offers only small helpers, such as hiding the soft keyboard. It has nothing for leaving a screen toward the main screen, so a subclass can only call finish() and return to whatever activity sits below it. I want one helper on BaseActivity that every screen inherits. I ask the package manager for the launch intent of our own package instead of naming the main activity class. The base module probably can't see the app module's classes, and the launcher activity knows how to open the main screen.

getLaunchIntentForPackage can return null, so I only start the intent when it is non-null. I call finish() either way so the screen still closes. I add FLAG_ACTIVITY_CLEAR_TOP so an existing instance in the task is brought forward and the screens above it are cleared, rather than a new copy being stacked on top. This needs the Intent import. Which screens should call the helper still needs checking. A test should check that the launch intent carries CLEAR_TOP and that the activity finishes even when the intent is null.